The bookmarks screen observer and the adapters next to it are hard to read and review. Variables and parameters carry meaningless names such as obj, fVar, obj2, bool, z, i and str. The owning fragment is reached through a second alias of the same object. The fragment field that holds the default-bookmarks adapter is named as if it were a dialog. The values logged with the "bookmarks_view" event are called intValue and i. Please give all of these descriptive names, so the code says what it does, and leave the screen and the logged data exactly as they are now.

The observer's onChanged receives a Triple. It passes the second element, with the unboxed enabled flag, to showBookmarks, which returns a pair of counts. It treats the third element as the default bookmarks list. Default bookmarks are shown when getFeatureConfig().getDefaultBookmarkLimit() != 0. On the first such update, with isLoaded still false, it builds a BookmarkAdapter over that list, wires it to R.id.default_bookmarks_list, disables right swipes, and then sets isLoaded. If defaults are shown, their counts are (size, 0). If not, they are (0, 0). The two pairs are summed pairwise and logged as "bookmarks_view" together with the default pvid.

None of that is wrong. The names are what make it hard to follow. bookmarksFragment2 is just this.owner again, the same object as bookmarksFragment, so the second alias suggests a distinction that does not exist. obj2 is only an intermediate step for the getSecond() call. analyticsTag actually holds a pvid, and intValue and i are the two totals. I read those totals as probably the counts of bookmarks on and off the home page, because the fragment's loop splits user bookmarks by onHomePage, though I should confirm the order showBookmarks returns. The worst case is the fragment field bookmarkDialog, whose type is BookmarkAdapter. A reader would look for a dialog.

I am keeping this as a pure rename. I could pull the one-time adapter setup into a fragment method, or reuse the repeated findViewById lookup. Either would change structure in a change whose whole point is to be obviously behaviour-preserving. So I fold bookmarksFragment2 into bookmarksFragment, inline obj2 into the showBookmarks call, and rename fVar to lists, obj to value, bool to enabled, analyticsTag to pvid, and the totals to bookmarksOn and bookmarksOff. The field becomes defaultBookmarksAdapter, which matches the view id it feeds.

One ordering detail needs care. Inlining getSecond() means it now runs after the enabled null check instead of before it. Triple.getSecond() is a plain getter, so moving it changes nothing observable. A null enabled still fails in checkNotNullExpressionValue with the same message. The lateinit field is only read inside the isLoaded branch, right after it is assigned, so the rename does not touch its initialization order.

Other places have to follow. The Kotlin fragment declares the field, so the declaration changes there, and every other reference to bookmarkDialog in the project still needs a search. While I am in the fragment, I drop the single-use tracker local and pass logger straight to EditableBookmarkAdapter, and I rename the loop variable b to bookmark. In BookmarkAdapter and EditableBookmarkAdapter, the listener parameters become url and query, the obj and i arguments in onBindViewHolder, canBeDragged, canBeSwiped and getViewToTouchToStartDraggingItem get item and position, and z becomes editing. The redundant RequestBuilder casts in the editable adapter's Glide chain can go because the chain already yields that type. That is worth a compile check.

A test should pin the logged values so the renames cannot quietly swap them. If showBookmarks yields 3 and 2 and five defaults are shown, the event carries 8 and 2. With a default limit of 0, the event carries exactly showBookmarks' pair. Two consecutive onChanged calls should build the default adapter only once, and a null enabled should still throw. Beyond that, a successful build across the fragment and both adapters is the main guard for the field and parameter renames.